In the image viewer, tapping download more than once leaves earlier result handlers attached. One download can then trigger the success or failure callback several times, which shows duplicate messages. Each tap should produce exactly one callback for its result.

When the download click (mCallback15) is handled, the binding launches a coroutine that emits into downloadResult. It then wraps a UiCallbackHandler (code 26, bound to the fragment) in a new ObserverBridge and observes downloadResult with the fragment's view lifecycle owner. Nothing ever detaches that bridge until the view lifecycle ends. So every tap adds one more observer to downloadResult, and each new emission fans out to all of them. Whether downloadResult is the same object on every click still needs a look. If it is recreated per click, the older observers probably still react to their own results, and those could need the same cleanup.

My fix is to keep the bridge in a field, downloadObserver. Before attaching a new one, I remove the previous one from downloadResult. I considered observing only once at bind time, but the handler is built per click. Keeping that per-click structure is the smaller change. When the field is null on the first tap, no removal happens. A test should tap download twice and check that the handler fires only once per emission.